The callback in HttpCallBack that receives every HTTP response is named as if it only reports errors, yet success (status 1) comes through it too. That misleads anyone reading or writing callers. It should carry a name that says it delivers any result, and every caller should follow.

Today HttpCallBack has one method, onHttpError(int, Object), and every request hands its outcome to it. Status 1 means success with a payload: a problem list, a phone string, an order detail. Any other status carries a message, and the base implementation swaps a null for a generic retry text. Several callers even carry comments apologising that success "arrives through onHttpError". The name is the problem, not the behaviour, so I'm renaming it to onHttpResult and leaving the signature and body as they are. Splitting it into separate success and failure callbacks might look cleaner, but every caller except the one in AfterSaleTest already branches on the status, so a split would mean rewriting each one.

Every override has to change, along with its super call. That includes the two in this activity, the presenters, fragments and activities, and the test in AfterSaleTest. Any subclass I miss without an @Override keeps a method named onHttpError that nothing ever calls, so its results are silently lost. I'll search the whole project for the old name. The @Override annotations help, because each missed subclass will fail to compile. I'll also update comments that still name the old method. Tests should confirm that the callback still receives the status and the object unchanged, and that a null object still becomes the fallback message.